In a private conversation, tapping "Suggest an opener" does not behave as expected. The loading flag is inverted: it reads false while the opener is being fetched and true only after the fetch finishes. As a result the offer cannot reflect an in-flight request. Also, when the fetch fails, for example because the other member has left, the offer should come back so the user can try again.

Today `ConversationStarterClick.invoke` resets the text to `initialText` and sets `loadingState` to false right away. Only after `conversationStartersUseCase` returns does the coroutine set `pendingText` and flip `loadingState` to true. So the flag is backwards: it is false while the request runs and stays true afterward. The fragment passes `starterFetched` as that state, so any click hides the offer for good once the fetch returns, even when it failed. I'll invert the two assignments so loading is true before the launch and false once the result arrives. The KDoc has to be reworded to match.

In the fragment, the click should get its own `starterLoading` state, and the offer should be hidden while it is true. `starterFetched` should then be set only from the success callback. `fetchStarter` also needs to turn an empty item list into a Failure instead of calling `first()`.

A test should remove the recipient, tap the opener, and wait for the "Error fetching conversation starter" log. It should then confirm that "Suggest an opener" is shown again.